The program comments screen's interactor no longer builds against the shared code it depends on. The module configuration now exposes its id as a Kotlin property. The comments string provider offers the admin, deleted-user and deleted-message texts through functions rather than properties. The content type this interactor reads is probably nullable now. I want the interactor to compile again while behaving as before: the same content-type mapping for the API, the same fallback names for admins, deleted users and deleted messages, and a defined value when no content type is given.

The interactor looks up its compound repository through `getModuleConfiguration().getId()`. It reads `stringProvider.adminString`, `userDeletedString` and `messageDeletedString` as properties when it builds titles and parent-comment data. In three places it maps `contentType` to the API's vocabulary before calling the comments API, sending comments and marking comments as new. In all three, "learning_programs" becomes "learning_program", "trajectory" becomes "learning_track", and anything else passes through as is. These call sites no longer match what the surrounding code provides, so the fix is to align with those contracts, not to change any logic.

For the configuration I switch to property access, `.id`. For the strings I call `getAdminString()`, `getUserDeletedString()` and `getMessageDeletedString()` at each site. That covers the admin title, the user title fallback, and the parent's username and description fallbacks. The choice between admin and deleted-user text still depends only on `it.type == "admin"`, so nothing in that branch changes.

The content type needs a decision. The `else` branch used to return `contentType` directly. That no longer fits a non-null string parameter, which suggests `contentType` is now nullable. I could fail fast with `!!`, or return early and skip the request. I prefer `orEmpty()`: loading, sending and marking keep working, and a missing type just sends an empty string. Whether the server accepts an empty content type still needs a look. The two named cases still map the same way. The mapping is repeated three times and could become one helper, but I keep this change minimal so it stays a compile fix.

Tests should pin the mapping for "learning_programs", "trajectory", an arbitrary value passed through unchanged, and null becoming "". They should also check that an admin author gets the admin title, a user without a name gets the deleted-user text, and a parent without text gets the deleted-message text. Other callers of the reworked string provider and configuration probably need the same treatment, and I should check them.